In the customer profile, the orders list and the wish list stop at their first page. Scrolling to the end of either list never brings in the next page, so a customer with more than one page of orders or liked products cannot reach the older ones. A finger drag on a list should scroll the list itself and load the next page when it reaches the end. The profile tests should check this the way a real touch arrives, not by counting already-laid-out rows.

After each page arrives, FragmentOrder calls setNestedScrollingEnabled(false) on rvOrders and FragmentWishList does the same on rwWishList. Each then calls notifyDataSetChanged and hides the pagination progress bar. With nested scrolling turned off, the list probably gets measured at full height inside its scrolling parent, so the parent scrolls and the list never does. Any end-of-list check that drives pagination then never fires. The current orders test hides this. It waits for ten child views under rv_orders and reads the tenth row, which works only because every row is laid out at once. It never tries to reach a second page.

The fix is to remove the setNestedScrollingEnabled(false) calls rather than add a pagination trigger on the parent scroll view. The fragments already paginate on the list's own scrolling, so letting the list scroll again is the smaller change. The test has to drive it like a phone does. The drag helper in the test base now sends its touches through the root window from near the bottom of the list's visible rectangle, so the parents see the events first. dragToEnd repeats that drag, at most 20 times, until the list cannot scroll further.

The orders test should treat rv_orders as a RecyclerView and wait on the adapter count reaching 10. After dragToEnd it should wait for 11, and check that item 9 reads "2" and item 10 reads "1", which is the first order coming from page 2. Clicking item 0 must still open that order's products. In the web page test I plan to drop the forced WebView minimum height. I still need to confirm that scrollTo(0, 300) on nested_scroll_view still reaches 300 without it.